TrackerFlowMapper and its sibling lambda classes are typed against project-local callback and unit types (Consumer2, UnitValue, ActionHandler and similar) instead of the Kotlin standard library types they really are. So they do not interoperate with code that expects kotlin.jvm.functions.Function1 or kotlin.Unit. Callers have to bridge or cast, and the local types make the code harder to read. The class should present itself as an ordinary one-argument Kotlin function, take and pass on ordinary Kotlin function callbacks, and return the standard Unit instance. Its behaviour in both modes must not change.

Right now TrackerFlowMapper implements Consumer2 and stores firstMapper and secondMapper as Consumer2. Both constructors take Consumer2 arguments: firstMapper, secondMapper and baseMapper in mode 0, and onHeaderVisibilityChange and onLabelChange in mode 1. The mode 0 invoke path casts the handler field to Consumer2. The mode 1 path returns UnitValue.INSTANCE after it fills the flow list. These are a local one-argument function interface and a local unit singleton. The rest of the code is moving to kotlin.jvm.functions.Function1, Function2 and Function4 and to kotlin.Unit. ListItemContent and ItemContentRenderer now implement Function4, and Handler2 uses Unit, EmptyList, Ref.ObjectRef and Intrinsics. This class has to follow, or it stops fitting the callers that now hand it Function1 values.

The fix is a type swap and nothing more. I implement Function1, change the two mapper fields and every Consumer2 constructor parameter to Function1, cast handler to Function1 in invoke, and return Unit.INSTANCE. I also need imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I could leave Consumer2 in place and wrap each callback in an adapter, but that keeps two parallel function types alive and adds an allocation at every call site. A direct swap is simpler and matches what the neighbouring classes are doing.

The risky part is the mode-dependent casts. state, input and handler hold different types in each mode, and the class comment warns that every cast must match the constructor that set the mode. I only change the handler cast in mode 0, and the constructor in that mode now takes a Function1 for baseMapper, so the two stay in step. TrackerItemLambda receives this.firstMapper and this.secondMapper, so its constructor probably has to accept Function1 as well; I still need to check that. The same goes for anything that passes Consumer2 into these constructors, and for whatever takes this object as a Function1 or reads its return value. Anything that compared the result against UnitValue would quietly break, so I need to look for that too.

For tests, I would build the mapper in mode 0 with a Function1 baseMapper. I would then check that a pair whose first element is in the flow's list is animated and that any other pair gets no enter or exit animation. In mode 1 I would check that invoke fills the list and returns Unit.INSTANCE. A check that the instance is usable where a Function1 is expected also pins down the new contract.